Three problems in the chat square screen. Tapping a gift message with no receiver still acts on a user id of 0 instead of doing nothing, as tapping a seal message already does. The group-member picker for "@" mentions opens on every edit once the input contains "@", not only when "@" is typed. The bottom panel open animation probably also targets the container's translationY directly with int values, on top of its own update listener. Each of these should do only the intended thing.

In the item-child click handler, the gift branch reads `msg.receiver` from the parsed `TIMCustomMsgBean<ChatGiftMsgInfo>` and falls back to id 0 when the receiver is missing. That 0 then goes through `isCurrentUser()` and the branch after it, so a broken message can lead to a profile or action for a user that does not exist. The seal branch already skips a missing receiver. I want the gift branch to match it, so I return from the `setOnItemChildClickListener` lambda when the receiver is null. I need to check that this label names the enclosing lambda.

The `onTextChanged` watcher checks `s.contains("@")`. Once an "@" is in the field, every keystroke, deletion or paste reopens `GroupMemberActivity`. The callback's `start` and `count` give exactly the inserted range. So I trigger only when `count == 1` and `s[start] == '@'`. When `count` is 1, `start` points at a real character, so the index is valid. Deletions have `count` 0, and typing other characters after an "@" no longer reopens the picker. One trade-off is that pasting text that contains "@" will not open the picker, which I think is acceptable.

For the panel animation, `ObjectAnimator.ofInt` on `"translationY"` probably looks for an int setter that the view does not have, since that property is a float. It also means two things may be driving the container: the property and the update listener. The update listener already reads the animated value and applies it. So a plain `ValueAnimator.ofInt(0, height)` with the same duration and `LinearInterpolator` is enough, and the import changes with it. I still need to check that the listener body does the whole layout update on its own.

Tests should check that typing a single "@" opens the picker once, that later edits and deletions do not open it, that tapping a gift message with no receiver does nothing, and that the panel still animates to `height`.